The server address is hard-coded as a literal in several places: the picture URL in the application class, the MQTT broker IPs, and the file-upload URLs. Pointing the app at a different server means hunting down every copy, and any copy that is missed silently keeps talking to the old host. The host should be defined once and used everywhere.

Today WorkApplication.PIC_URL spells the host literally and appends port 8088. Other places repeat the same literal: the MQTT ip fields in the teacher-centre and tiny-window player screens, and the upload URLs in AnnexesView and RequestDemo. BaseUrl already has TOUPIN, and BASE_URL is built from it. So the shared constant exists; these callers just bypass it. I'm also making TOUPIN read a system property and fall back to the built-in address when it is absent. That leaves one place that decides the host. I considered adding a separate PIC_URL-style constant to BaseUrl, but building from TOUPIN keeps each caller's port and path unchanged and adds nothing new.

In this file I'm importing BaseUrl and building PIC_URL as "http://" plus TOUPIN plus ":8088". Because TOUPIN is a static final set from System.getProperty, it is no longer a compile-time constant. PIC_URL therefore gets its value at class load instead of being inlined. That should be fine, but I still need to check any code that relies on the constant being inlined, such as annotations or switch labels.

A test should check that PIC_URL equals "http://" + BaseUrl.TOUPIN + ":8088". It should also check that, with no property set, the value matches the old literal address. I still need to look for other copies of the literal across the project.